The IMS service has fallen out of step with the SIP core library it is built on. Several calls and overrides in ImsService use names the library no longer offers, so the service probably no longer builds. This touches the invite-cancel listener, core-enabler transition notices, the timer service, supervisor init checks, the auth identity lookup, framework settings reads and Retry-After handling. Please bring ImsService in line with the current library API and keep its behaviour the same. Other classes also need to stop the idle timer, so that operation has to be reachable from outside the service.

ImsService talks to the SIP core library in many places. A transaction listener reacts to cancelled INVITEs and counts server invites. The core-enabler notice handler checks whether a transition event came from FRAMEWORK_CORE_ENABLER_ID, stores credentials and turns off a timer-service feature. The restart-time update path only acts once the supervisor has finished initialising. getAuthIdentity hands off to the security manager. computeRecoveryTimer reads a default retry delay from the framework and, for timer W, takes a Retry-After value from the SIP response. Each of these uses a library method name that has since changed.

The cause is a rename pass in the library, not a change in logic. The listener callback is now onCancel2. A transition event's origin is read through getSource. The timer-service toggle is now setDialogSupported. The supervisor's init check is isInitDone. The security manager builds identities through buildResponse. The framework exposes getIntFor instead of getLongFor. Responses return the header through getFirstHeader, and RetryAfterHeader exposes getDeltaSeconds. BasicIpphoneService is moving its Retry-After read from getHeader and getSeconds to getFirstHeader and getDeltaSeconds as well, which supports reading these as plain renames. The interface also no longer declares canStartEnabler or normalizeName, so their @Override annotations have to go. The methods themselves stay, with the same bodies returning true and the input name. Whether anything still calls them is worth checking.

I want one-to-one renames only. Wrapping the old names in adapters would keep a second vocabulary alive for no gain. Moving code off these callbacks onto different hooks would change behaviour, and nothing asks for that. The bodies around each call stay as they are. The invite counter, the credential writes, the fatalError reset with the hasActiveDialogs and isVoipEnablerSupported guard, and the retry logic are all left alone. The anonymous listener keeps @Override on onCancel2, so the compiler confirms the new name matches a real interface method.

There are a few details to check. getIntFor returns an int, but the result is still stored in a long defaultDelay. The `defaultDelay < 0` fallback to 30 * 60 seconds works the same, as long as the stored setting fits in an int. It is worth confirming no stored value depended on long range. The Retry-After branch still requires a non-null header, a reject code from the resolver and a value strictly above zero before it replaces the default delay. The setDialogSupported(false) call sits where setEnabled(false) did. I am assuming it carries the same meaning, and the library's intent there still needs a look.

stopIdleTimer goes from private to public. It stays synchronized, so outside callers share the lock with the rest of the idle-timer handling. Its caller is probably another class in the service layer, and I should find that caller. The other call sites touched by the same library rename also need to stay consistent, and those are in other files.

Tests should pin down four behaviours. First, computeRecoveryTimer uses the Retry-After delta seconds only when isTimerW is set, the code is a reject code and the value is positive. Second, it falls back to 30 minutes when the configured delay is negative. Third, a transition notice with current state 0 from the core enabler is recognised through its source. Fourth, stopIdleTimer cancels a running idle timer when called from outside the service.